Croston forecasting fails outright when the demand history has no non-zero periods: for example, an all-zero history for a new or dormant item makes setting the history throw ArrayIndexOutOfBoundsException. Such histories are normal, and they should still produce a forecast. When no demand has been seen yet, the forecast should fall back to the configured initial size and initial interval, the same way it does when initial values are switched on.

Right now setHistory counts numNonzeroDmd and sizes dmdSize, dmdSizeIndex and dmdInterval from it. It then reads dmdSizeIndex[0] to set dmdInterval[0]. The existing comment admits this throws when the count is zero. The other per-period arrays, demandRate, initOutliers and finalOutliers, are built later in that method, so they would also be missing. I could seed fake intervals or treat the whole history as one interval, but that would produce sizes that never occurred. The code already has a state with no sizes: the error-metric section guards on dmdSize != null for the case where setHistory was never called. So I will return early when numNonzeroDmd is zero. In that branch I set dmdSize to null and allocate demandRate, initOutliers and finalOutliers at dmdHist.length so that later consumers still find arrays of the expected size.

The next problem is setInitDmdSizeAndInterval. It only uses fcstPara's initial size and interval when getInitialValSw() is true, and otherwise it would derive z0 and p0 from data that doesn't exist. I'll make the fallback also apply when dmdSize is null, so z0/p0 come from getInitialSize() and getInitialInterval(). I also need to update the comment at the dmdSize != null guard to cover both reasons for null, and reword the old comment in setHistory, since that code is now only reached when there is demand. A test should run a twelve-period all-zero history with the initial-value switch off and check that the first forecast equals initial size divided by initial interval, 10/2 under the test's parameters.